ClientContact is an empty placeholder class, so the contact entries in channel data cannot be read or sent. The contact needs its real fields (avatar, ids, mobile, name, subjects, title) and must round-trip through JSON like the other transport data classes.

Right now ClientContact has no fields and no methods. ChannelDataContent is getting a List<ClientContact> contacts field, so any contact arriving in a channel payload would deserialize into a useless empty object. The sibling classes I'm filling in alongside it, ChannelData, CourseInfo and ClientInfo, all follow one pattern. They have private fields, a static fromJson that goes through JsonUtils.getGson() and returns null on any exception, and a toJson. I'll follow that pattern here rather than invent a separate parser. Gson needs no setters or constructors to populate private fields.

The fields are avatar, contactId, id, mobile, name, subjects (a list of strings) and title, each with a getter. There is also an action field that only gets a setter, probably because callers tag a contact before sending it back. A test should parse a sample contact, check each getter, set an action and confirm toJson includes it. It should also confirm that malformed input gives null rather than throwing.